Several command and diagnostics classes wrap sub-level calls in explicit casts that the types already satisfy, such as casting logicalPose() to Pose3dc or a container entry to ServerSubLevelContainer. These casts add noise and keep imports around only for them. The code should read cleanly, with the same behaviour as now.

In the sub-level listing formatter, I currently read the position through ((Pose3dc) sl.logicalPose()).position(). logicalPose() on ServerSubLevel probably already returns a Pose3dc-compatible type, so the cast only clutters the line. Its import of Pose3dc exists only for that cast. I'll call position() directly and drop the import. Behaviour stays the same: the value still lands in a Vector3dc and still sits inside the existing try, so a failure while reading still becomes a red line rather than aborting the listing.

DeleteCommand has the same pattern when it captures the position before removal, so I'll fix it there too and drop its Pose3dc import. In LagDetector the cast of entry.getValue() to ServerSubLevelContainer looks redundant, but the (List<ServerSubLevel>) (List<?>) narrowing on getAllSubLevels() is kept. A compile check is the real test. Any listing or delete test should still report the same coordinates.